The VIP lecture screens take their layouts, view ids and animations from separate resource holders, VipLectureR and PayR, instead of the app's single generated R class. These screens should resolve all their resources through the app R class. That gives one consistent resource source and keeps these screens building and binding against the real resources.

Right now VIPLectureEvaluationFragment inflates vip_lecture_evaluation_fragment through VipLectureR.layout. Its view binding, like those for the desc activity, progress activity and module view, and the pay activity's findViewById calls, looks up ids through VipLectureR.id. The progress activity also takes its exit animation from PayR.anim. These are per-feature holders, while the rest of the app presumably resolves resources through com.vallenix.android.servant.R. So the fix is to import that R and use R.layout, R.id and R.anim with the same resource names. I am not adding new wrappers or aliases, because the resource names already line up one to one.

This has to happen in every VIP lecture class at once, so that nothing still imports the old holders. The progress activity needs both the VipLectureR and the PayR import removed. I still need to check that each name, such as pay_anim_empty, module_list and pay_address_stub, really exists in the app R. A test should inflate each screen and confirm that the required-view lookups in every _ViewBinding succeed.